On the batters screen, long-pressing a batter to delete it has two problems. The long press is also taken as an ordinary tap, so the batter's details open behind the delete confirmation. And if the phone is rotated while the confirmation is showing, pressing the confirm button no longer knows which batter to delete, so the delete fails. A long press should only ask about deleting. The confirmation should still delete the right batter after the screen turns, because users do rotate phones mid-dialog.

The item long-click handler in BattersActivity builds a DeleteBatterDialogFragment, calls configure with the batter and shows it. Then it returns false. Returning false tells the ListView that the long press was not consumed, so when the finger lifts the list also fires the item click and opens the batter. The fragment keeps the batter in a plain field that configure sets. When the activity is recreated, the framework rebuilds the fragment through its no-argument path, so that field is null. deleteBatter then fails on batter.getId().

The fix for the first problem is to return true from the long-click handler. For the second, configure should put the batter's id into an arguments Bundle under "BatterId", and deleteBatter should read it back from getArguments(). Arguments are saved and restored with the fragment, so this is the standard way to carry state across recreation. I could save the batter in onSaveInstanceState instead, or serialize the whole BatterDetails. Storing only the id is smaller, and the id is all deleteBatter needs. This relies on BatterId being Serializable, which still needs a check.

Calling onItemLongClick directly in the test can't catch the tap leaking through. So the test should send a real touch sequence: an ACTION_DOWN on the first row, then idle the main looper past the long-press timeout, then an ACTION_UP. It should then assert that no activity was started, then cancel. On the second long press, it should call batters.recreate(), take the new activity and press the positive button. It should assert that only "Bob" remains.